The J31 voice-call scenario doesn't test how a patient actually starts a call. It opens the voice call screen directly with a hand-made intent: doctor 101, a typed-in name, and empty type and plan values. A broken link anywhere in the consultation flow would go unnoticed, and so would wrong call metadata. The test should follow the real route instead: book a voice consultation with 林慧 from 健康服务 and pay by balance. From the success page it should place a call she joins and hangs up, and then a second call the patient cancels. It should also check that each stored call carries the correct type and order.

Right now voiceCallToADoctor logs in with loggedIn(PHONE) and builds an Intent for CallVoiceActivity by hand. The intent sets doctor_id "101", patient_id "1" and name "王建国", and puts empty strings in type, plan_id and planTime. The test then checks the ringing call, the join, the hang-up and the stored record. The second call reuses the same intent. So the test proves the call screen works once it has extras, but it never checks who supplies them. The empty type and plan_id also mean nothing pins the metadata a real consultation call would carry.

I want the test to go through the screens a patient uses. It starts from online() to get MainActivity. The home tab is a fragment, so I walk getSupportFragmentManager().getFragments() and click ll_jiankangfuwu on the HomeFragment. That opens HealthActivity. Its doctor list sits in the first page of the ViewPager, so I reach it through the FragmentPagerAdapter's getItem(0) and its view's recyclview. I am relying on that adapter returning the fragment already attached. Otherwise getView() would be null, and I should check this when I run it.

The list fills asynchronously, so I wait for exactly five rows before clicking tv_sub on row 4. On HealthDetailActivity I wait for two things: tv_doctor shows 林慧, and the patient list has two entries. Only then do I choose 音频 (iv_yinpin), pick the first patient and press tv_yuyue. Payment starts from a network response, so I wait for peekNextStartedActivity before opening PayMentActivity. Then I pay with payByBalance, which hands back the PaySucessActivity. On that page I wait for tv_four_four to read "林慧-妇产科" and click tv_lookone, which should start CallVoiceActivity. This file is the only one changing, so every helper I call (openStarted, row, payByBalance and the existing click, text, ringing, call, record) must already come from the test base or this class. I need the imports for Fragment, FragmentPagerAdapter, the health, payment and success activities, and HomeFragment.

I prefer this over keeping the hand-built intent and adding the two missing extras. Copying values into the test would only repeat whatever the success page is supposed to send, so it could not fail when that page gets them wrong. Driving the real click means the extras come from production code, and the test then checks what the server stored.

That sets what the test should pin. The call now rings for doctor "110" rather than "101", and the screen name is 林慧. The stored call's sort_type is "4". Its plan_id equals the order_id on the success page's intent, which ties the call to the order just paid. The rest stays as before: doctorJoins moves the state to "talking", the button reads 挂断, and after the roughly one-second sleep doctorHangsUp finishes the activity. The call ends as "ended", its length is formatted into the record message, and the record type is "7".

For the cancelled case I click tv_lookone again on the same success page. It should start a fresh CallVoiceActivity ringing doctor 110 with 林慧 shown. Cancelling through ll_cancel still has to leave the call "cancelled" with the record text "语音通话 已取消". One thing to watch: the success activity must still be alive and clickable after the first call screen finishes. The test now depends on that, and I think that is correct, since a patient would call again from there.